The adapter's view-holder factory is declared as possibly returning null, and several branches end with a trailing null after reporting a missing view. The error reporter already throws, so null never actually comes back. The nullable signature is misleading: it forces callers and the RecyclerView contract to treat null as a real outcome, and it hides where a failure really happens. The factory should be declared as always returning a holder. A layout missing a required view should keep failing with the same "Missing required view with ID" or "rootView" message, and the code should no longer suggest a null path.

Right now `onCreateViewHolder` returns `BaseViewHolder?`. Each view type inflates a layout and checks the required IDs in a fixed order through `ViewLookup.find`. If it finds the first missing one, it calls `ErrorReporter.fail` with "Missing required view with ID: " plus the resource name, then returns null. In the nested root checks of the timed-node and default branches, that return is an early `return null`. Headers and footers follow the same pattern with `fail("rootView")` and then null. The comment above the timed-node checks even says null is returned instead of a holder.

The reporter throws, though. A NullPointerException carrying the message is what actually escapes, so every null after a `fail` call is dead code. The signature still advertises a null result, which RecyclerView can't use, and it makes readers think there is a soft-failure path. I'll remove those trailing nulls and early returns and tighten the return type to `BaseViewHolder`. This only compiles if `ErrorReporter.fail` is declared as returning `Nothing`. I still need to confirm that before relying on it, because the return type is what lets each `when` branch and each `if`/`else` infer a non-null holder. I'll also reword the comment so it says the missing ID is reported in the exception thrown instead of a holder.

I'm choosing not to keep the nullable type and add `!!` at call sites. That would still imply null is possible, and RecyclerView would just fail later and further from the cause. Swapping `fail` for a new exception type would change behaviour other code may rely on, and nothing here calls for that. The order of checks stays as it is, including checking the top-level underline only after the inner root checks. So which ID gets reported first doesn't change.

Edge cases are the nested root checks. After `fail`, the code falls through to `root as FrameLayout`. That's fine only if `fail` never returns, which is again the `Nothing` question. Anything else that overrides or calls this method should probably be looked at, since the type is now non-null. A test should inflate each view type with a layout missing one required ID and assert that the thrown exception names that ID, the first missing one in check order. It should also assert that complete layouts yield a non-null holder of the expected type.